For the three rank service calls (global rank, hot rank content, app upgrade), the response type inside ITResponse is declared nullable, so every caller must null-check a payload it expects to always get. The callback and coroutine forms should expose the response as non-null.

Today `RankService` and `RankServiceClient` declare `getGlobalRank`, `getHotRankContent` and `getAppUpgrade` with callbacks typed `MethodCallback<ITResponse<ResponseX?>>`. The suspend overloads in the interface return `ITResponse<ResponseX?>`. The nullable type argument pushes null handling onto every consumer, even though these calls are meant to yield a response object. I drop the `?` on the type argument in the interface and in the client overrides together, because an override's parameter types must match the interface exactly. Widening at call sites or adding non-null wrapper helpers would leave the awkward contract in place, so I fix the types at the source.

The client's suspend implementations probably need the same edit, so I still need to check them. The interface KDoc still says the wrapped response may be null, which becomes misleading. I also need to check how the client turns a missing or empty server reply into an `ITResponse`, because a null slipping through a now non-null type would only fail at use. Callers that null-check today will now get redundant-check warnings. A test should compile against the new signatures and confirm a normal reply reaches the callback with a non-null payload.